Many screens in the app turn on a light status bar in initWidget by calling an opaque helper, m_2.A from e.u.a.h. Nobody can tell what it does at a glance. Each of these screens should call the clearly named QMUI status-bar helper instead, with the same visible result.

Right now CommodityOrderSuccessView.initWidget calls m_2.A(getActivity()) straight after super.initWidget. Then it sets up the top bar's back button. The name m_2.A says nothing. A reader has to open e.u.a.h to learn that it switches the status bar to light mode, which is probably what it does, judging by the dark back icon that follows. The same call appears in many delegates: RuleView, MessageView, VideoDetailDelegate, CommVideoDelegate, the order and learning screens, and more. So I want to swap it across all of them, not just this one.

QMUIStatusBarHelper.setStatusBarLightMode(getActivity()) is already part of the QMUI library the project imports. That makes it the natural replacement, and it is better than adding yet another wrapper. I change each import and each call and touch nothing else. In the video delegates, the StatusBarHelper.with(...).setDarkMode(false) call that follows stays as it is. I still need to confirm that the QMUI method behaves the same as m_2.A on the API levels the app supports. I also need to check whether m_2 has any other callers before deciding its fate. A quick manual check should confirm dark status-bar icons on each affected screen.